Several read methods in XMLUtils open a file stream and never close it, either after a normal read or after an exception. Repeated calls leak file handles. Every method should release its stream once reading ends, however it ends.

Three methods in XMLUtils open a stream held in a variable named fis, read from it inside a try, and catch Exception only to print the stack trace. After the try and catch, the first method returns the value it has read so far and the other two return an empty string. Nothing closes fis on any of these paths. The handle stays open until the stream is collected, which may be a long time later. On a long-running process that calls these methods often, the open handles can pile up.

I'm adding a finally block to each of the three try blocks. It closes fis when it is not null and prints any exception thrown by close, which matches the existing error handling. The null check covers the case where opening the stream throws before fis is assigned. For that to compile, fis probably needs to be declared before the try and initialized to null, so I need to check that in each method.

I'm choosing finally over try-with-resources because it changes the least in how these methods are structured. The early returns inside the try still run the close. A test should confirm that the stream is closed after a successful read, after a read that ends early, and after a failure partway through.